The batch insert in SearchStore compiles an SQLiteStatement for the rows and never closes it. Each bulk write therefore leaks a native statement handle until garbage collection, and strict-mode checks can flag it. The statement should be released when the batch finishes, including when an insert throws.

Right now the batch insert calls db.compileStatement for the INSERT into $TABLE. Inside the transaction it loops over the batch, clearing bindings, binding the seven columns and calling executeInsert for each row. After the loop it calls setTransactionSuccessful, and the finally block ends the transaction so that a failure rolls it back. Nothing ever closes stmt, so the compiled statement's native resources stay alive until finalization. I'll wrap the loop in Kotlin's use on the statement. That closes it on normal exit and when executeInsert throws, and the exception still reaches the existing finally and rollback. A manual close in the finally block would also work, but it would mix statement cleanup into the transaction handling. use keeps the statement scoped to the loop.

setTransactionSuccessful runs after use returns, so the statement is closed before the transaction is marked successful, and that is fine. An empty batch still compiles and closes the statement. Only this file changes, but the other compileStatement or rawQuery sites probably need the same check. A test should insert a batch and confirm the rows persist. It should also force a failing row and confirm the batch rolls back with no leaked-statement warning under StrictMode.